The dialog helper keeps a reference to the last dialog it showed even after the activity that hosted it is destroyed. This keeps the dead activity and its views in memory. Once the host activity goes away, that reference should be released.

Right now the method builds a MaterialDialog with the given activity, stores it in the `dialog` field, probably a static one, shows it, and returns it. Nothing ever clears that field. The dialog holds the activity's context, so a destroyed activity stays reachable until some later call overwrites the field. A dismiss listener is not enough, because an activity can be destroyed while its dialog is still attached, and then dismiss never runs cleanly. A weak reference would change what every other user of the field sees.

I'll register an Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed it ignores other activities. It clears the field only if it still points at the dialog this call created, so a newer dialog shown in the meantime is left alone. It then unregisters itself so the callback does not leak either. The other callback methods stay empty. The `activity` parameter has to be effectively final to be captured, which still needs a check. A test should check two things. Destroying the host activity nulls the field. Showing a second dialog before the first activity is destroyed keeps the second one.